When the POP3 command queue's send or receive worker exits, its final cleanup clears the shared thread reference without checking whose it is. If a new worker has already been started, it wipes out the newer worker's reference. Exiting workers should leave a newer worker's reference intact.

Right now sendLoop and receiveLoop each end with a finally block that takes the matching lock (sendLock or receiveLock) and sets sendThread or receiveThread to null. That block is there to cover exits through an abort. The trouble is timing. If the queue is restarted while an old loop is still unwinding, a replacement NotificationWatcher may already be stored in the field. The old loop then nulls it, and the queue loses track of a worker that is still running.

To fix this, each loop reads its own watcher reference under the lock when it starts. In the finally block it clears the field only if the field still holds that same reference. That is a simple compare under the lock the code already uses, so no new state or ownership scheme is needed. There is one edge case: if the loop starts before the field is assigned, the captured value may be null. A non-null newer watcher would then survive, which is still the right outcome, but I should probably check how the threads are started and assigned. A test should stop the queue, start a new worker before the old loop's finally runs, and check that the new worker's reference is still set.